On the points mall screen, the points-exchange data does not reliably reach the page: the points balance, coupon section, check-in list and check-in title need to reflect it. Also, after an exchange or a share succeeds, the page reloads but keeps whatever page number load-more reached. The user should see a fresh first page. This matters because users check their points, coupons and check-in progress right after these actions.

Today the activity watches `exchangeSuccessData` and `shareSuccessData` and calls `viewModel.loadUserCheckInfo()` from each. Neither resets `pageIndex`, but pull-to-refresh always restarts from page one. So a reload after an exchange or share probably asks for whatever page load-more last reached. I'll set `pageIndex = 1` before both calls so they behave like a refresh. I also don't see `viewModel.pointExchange` being observed in the setup block, so the UI is never filled from it. The binding logic lives in the separate `PointExchangeObserver` class, which takes the activity. I'll register it there with `observe(this@PointsMallActivity, PointExchangeObserver(...))`, next to the other observers, rather than inlining the logic back into the activity.

That observer needs to reach `viewBinding`, `pointsMallAdapter`, `checkAdapter`, `couponList` and `couponAdapter`. All five are private now, so I'll drop the modifier. Because `checkAdapter` is a lazy delegate, the observer reads it through the property getter. It should call `checkAdapter.setList` directly, not go through `.value`. The observer also has to use the current binding names (`priceView`, `balanceText`, `footerLayout`) and the `startValue`/`endValue` parameters of the item decoration; those edits belong to that class.

A test should pin down a few things. `pageIndex` is 1 after an exchange or share success. The coupon footer hides when both coupon lists are empty. An empty check-in list leaves the adapter's existing items in place. The points text shows `info.integral`.